Download progress callbacks report the completed byte count together with the total size, but nothing tells the UI how fast a download is moving. The progress callback should report the current speed in bytes per second, so the downloads screen can show live transfer rates.

Right now DownloadListener.onDownloadUpdated passes the task, the completed size and the total size. The total is redundant: DownloadTask already exposes getDownloadTotalSize, so any listener can read it from the task. What no listener can get is a transfer rate. I'm replacing the third parameter with trafficSpeed in bytes per second and keeping the arity, so the callback stays a three-argument method. The header comment gets updated to describe the new meaning. The download manager's comment already promises bytes saved plus speed.

Every implementer of DownloadListener probably needs a look. The arity and types don't change, so the compiler won't flag a listener that still treats the third argument as the total size. Those listeners must switch to task.getDownloadTotalSize() for the percentage. A test should confirm that updates deliver a speed rather than the total size, and that progress math still uses the task's total.